The email password-recovery screen has misleading names. Its click handler is named as if it changed the password, when it actually starts recovery by email, and the response callback uses an opaque single-letter parameter. Rename these to match what they do, so the recovery flow reads clearly alongside the phone and change-password screens. Behavior must not change.

In RecoverPasswordEmailFragment, the recoverPassword button calls onChangePasswordClick. That method builds the address from emailInputStart, "@", and emailInputEnd. It then calls recoverPasswordStepOne with EMAIL and handles the ForgotPasswordResponse through a lambda whose parameter is named t. The name "change password" is confusing because a separate ChangePasswordFragment exists for the later step. This handler only starts recovery, so I'll rename it onRecoverPasswordClick and update the listener that calls it. I'll rename t to response, which matches how the phone fragment's callback is being renamed.

This is a pure rename. I'm not touching the status check against "ok", the toast, the loading toggles or the request arguments. The method is private, so only the click listener refers to it. The compiler will catch any reference I miss. No new test is needed. An existing test of the email flow, if there is one, should still pass: a non-"ok" status should still show the error toast.